Two gaps in the forms. When a server call only warns, so no error list is passed to a form's multi-call results message, the warnings should still appear in a normal message dialog titled like the form that the user can dismiss with OK, and the form should keep working. Separately, a progress panel whose maximum is above the default should read as full when it is marked complete.

A form's multiCallResultsMessage takes several lists, and the error list is probably assumed to be non-null today. A call that succeeded with only warnings has no errors to report, so the method probably fails before any dialog appears. Making every caller pass an empty list is the route the signature suggests, but callers are spread out and null is a natural "nothing failed" value, so I would rather have the method treat a missing error list as empty. With null errors and one warning, the user should get a single option-pane dialog titled like the form ("New Name"). Clicking OK closes it, and the form stays usable: Cancel still closes it and nothing is saved. That is what the form test pins down.

ProgressPanel's setComplete probably sets a fixed value rather than the bar's maximum. The existing failed-task check expects a value of 100 with the default range, so that case hides the problem. A panel given setMaximum(250) and then completed should report 250 from getProgressBar().getValue(), so completion should follow the bar's current maximum. The default range still ends at 100, so the earlier assertion keeps holding.